Log and summary messages in UnloggedFileSync, and in the other replication classes, are built with long chained StringBuffer calls. These are hard to read and maintain. The messages should be written as plain string concatenation, and the text they produce must stay exactly the same.

In UnloggedFileSync, each unlogged path that gets written to the log file also goes to monitor.log as "[UnloggedFileSync] Logged " plus the path. At the end, summary is set to a count of new files plus a total, taken as logged.size() + added. Both are built by chaining append calls on a fresh StringBuffer and then calling toString(). This works, but it is noisy, and the synchronized buffer does nothing for a local one-shot string. Plain concatenation says the same thing more directly. I'm not reaching for String.format because that would make it easier to change the output by accident.

The one real pitfall is the total. With the plus operator, logged.size() + added would be joined as text unless it is wrapped in parentheses, so the parentheses have to stay. The same cleanup applies in ReplicateFileSync, ReplicationJob, ReplicationMonitor, DeltaFile and MAPINodes. A test should check that the summary text is byte-for-byte unchanged and that the total is a sum, for example 3 logged and 2 added gives "5 in the log".